In the project list where a money amount is typed per project, amounts end up on the wrong projects once the list scrolls and rows get reused. Typing in one row, or just scrolling, can change the stored amount of a project shown earlier in that row. Each project should keep only the amount typed for it, so the amounts sent on are correct.

In the adapter's convert, the moneydetail EditText's plain tag is set to the row position as an Integer. Later the code tries to drop the previous TextWatcher by checking whether getTag() is a TextWatcher. It never is, because the tag is always the position, so that removal never runs. Every bind then adds another watcher. On a recycled row, the watchers from the projects it showed before stay attached. Setting the new row's text, or typing into it, fires them too, and they probably write into other rows' data. The same pattern is in AddOrderProjectListActivity, so both screens need the fix.

The plain tag has to stay the position, because the watcher, touch and click handlers read it back. So I keep the watcher in a keyed tag, setTag(R.id.moneydetail, watcher), right after addTextChangedListener. I remove the old one at the top of the bind, before the position tag and before any text is set for the new row. That way the old project's watcher never sees the new text. On the first bind the keyed tag is null, the instanceof check fails, and nothing is removed. A test should bind a recycled row to a different project, type an amount, and check that only that project's amount and the total change.